Password reset is broken for users outside China. The verification code is requested with the country code prefixed to the phone number, but the reset itself and the automatic sign-in afterwards send only the bare number. So the server does not match the account, and the user never gets back in. The account should be formed the same way the sign-in screen forms it, and the same account should be used for the code request, the reset and the follow-up login. After the reset, sign-in should also not store the literal text "null" as a birthday when the account or a family member has none.

For non-Chinese numbers, the code request adds "account" as countryNumber+phoneNum, with the country code's "+" kept as is. The reset request only ever adds phoneNum, and on success it calls dologin(phoneNum, …). For anyone outside China, the code is therefore issued for one account string, while the reset and the login use another. The sign-in screen probably writes foreign accounts as "00" plus country code plus phone. I still need to confirm that in LoginActivity, but the account format has to follow it, not invent a new one.

I will work out the account once in the reset path. It is phoneNum when countryNumber is "+86" or "86", and otherwise countryNumber with "+" replaced by "00", followed by phoneNum. That value goes to both the reset request and dologin, and the code request gets the same "00" form. Using one final local variable avoids the two requests drifting apart again. The login's stored credentials then match what LoginActivity would produce. If a countryNumber arrives without a leading "+", the replace does nothing, so it is worth checking what values the country picker actually delivers.

The second problem sits in dologin's response handling. org.json's getString on a JSON null returns the string "null", and that string is saved as the user's birthday and as each family member's birthday. Later age calculations would probably choke on it. I will fall back to "1991-01-01" when "bod" reads "null", for both the user data and the members array. A test should set up a foreign account on the stub server, request a code, reset the password, and then assert three things: the server saw "00"-prefixed accounts in both calls, the app ends up signed in, and a null bod is saved as the default date.